When the configured server address is malformed, such as a port that is not a number, the app just exits with no explanation. Users should instead see the URL error message in an alert and the app should keep running, so they can fix the address.

Today a MALFORMEDURL error reaching the handler in HttpApplication calls System.exit(0) and drops the http_url_error string it had just loaded. I plan to show that string through DialogBuilder.alertDialog, the same way the other message branch does, and to drop the outdated comment about ending the process. Once the process survives, HttpClientConnection has to behave well across repeated and cancelled requests. isCancel is probably set from another thread while run() is working on its own, so I make it volatile so the worker sees the cancel.

I also tie setDoOutput to requestData != null. Always setting it true probably makes HttpURLConnection treat bodiless requests as POST, whatever value is in method. I still need to check that every caller that sends a body really fills in requestData. A test should set the port to "80a", wait for an alert that is not the ProgressDialog, and check that its message is http_url_error.